When the last remaining bill item's delete button is tapped, the app shows a confirmation through an unclearly named dialog helper. That dialog should be built with the standard AppCompat alert dialog, like the app's other confirmations, so dialogs look and behave the same and the code is readable.

In the delete listener, when `screen.itemsLayout` has exactly one child, the code does not remove the row. It builds a dialog with `d.b.b.i_2.a` and calls `e`, `c`, `b` and then `a().show()`. From how it is used, `e` probably sets the title (`R.string.ivtadyi`), `c` the positive button (`R.string.cdel`, wired to `BillEditingExitListener2`), `b` the negative button (`R.string.cancle`, wired to `CancelBillListener.instance`), and `a` creates the dialog. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same strings, listeners and early `return`.

The same helper is used in other dialogs, such as the confirm runnables and the save and stock listeners. They need the same conversion so the helper can eventually go. Anything that reaches into its fields, like `a.d` or `a.q`, becomes `setTitle` or `setView`. A test should check two things. With one row, the dialog shows that title and both buttons fire the same listeners, and no row is removed. With more rows, execution still reaches `screen.resetTaxes()`.